The upload method in ConfirmPayActivity has a comment that mentions a "5 and 4" passed to MyHttpRequest, but only 5 and the file are passed, so the comment misleads readers. The parsed upload response is also held in an oddly named local, jssObject. Both should read clearly, with no change in behaviour.

In upLoadFile, the constructor call is new MyHttpRequest(MyUrl.UPLOADFILE, 5, file), yet the comment above it talks about "the 5 and 4" being kept as they are. There is no 4 at this call site, so that phrase is probably left over from an older form of the call and now only confuses. The rest of the comment is still accurate: the request starts when the object is built, and buildParams stays empty because the file goes to the constructor. So I keep that part and drop only the remark about the numbers. I won't try to explain what the 5 means here, because I'd have to check MyHttpRequest first.

In onSuccess, the JSONObject built from result.data is named jssObject. I'm renaming it to jsonObject, both at its declaration and where getString("link") reads it. It is a local in a single try block, so nothing else needs to change. A test can't observe any of this; the only thing to confirm is that the code still compiles.